The reader offers three jumps (the audio edition of the book at the current chapter, the chapter-buy screen, and the book's red packets), but the jump utility has no entry points for them, so that reader code cannot build. These screens are not part of this build, so each jump should fail gracefully and say what was asked for.

The jump utility already opens screens such as comment detail through openNativePage with a page name and extras. It also has a screenNotInBuild helper for screens this build does not contain. The reader calls three more jumps: an audio jump taking a book id, an int chapter id and extras; a chapter-buy jump with book name, sign chapter id, chapter id, bottom-show and from-reader flags, a max count and an origin; and a red-packet jump with a long book id and packet id. None of these exist. I keep exactly the signatures the callers expect so nothing on their side changes.

I could route these through openNativePage or a URL, the way the vote screen is opened. But these screens are not in this build, so that would point at pages that are not there. Instead, each new method returns screenNotInBuild with a message naming the book and, where one applies, the chapter. The other arguments stay unused for now. A test should check that each call returns what screenNotInBuild returns, opens no screen, and puts the book id (and chapter id for audio and chapter-buy) in the message.